On a person's card, tapping their picture shows it large, and a long press is supposed to offer "save profile picture" so the image can be kept in the phone's gallery. The option row in that sheet does not read as the save label, so the feature is broken or confusing for users. The sheet should show the proper save label as its row. Choosing it should store the fetched picture as a real, non-empty image file, register it with the gallery's pictures, tell the user where it went, and close the viewer. This path also needs a test covering it from the card onward.

The long-click handler in `ProfilePictureFragment` builds the action sheet with `McActionSheet.ListAdapter(arrayOf(getString(R.string.p_contacts_save_profile_picture)))`. The adapter probably takes its options as a vararg. If so, Kotlin hands the whole array over as one element instead of spreading it. The sheet would then get a single option that is an array object, not the string, and the row probably shows the array's default text rather than the save label. Once the user taps that row, the rest of the flow (dismiss, `RxPermissions`, fetch and save) is never tested, so I can't count on it either.

The fix is the spread operator: `ListAdapter(*arrayOf(...))`. Then each label becomes its own option and the first row is the save string. I could rewrite the call to pass the string directly, or change the adapter's signature. But the adapter is shared with other sheets, and spreading the array keeps the call's shape while fixing the meaning at this one site. I should still check other callers of `McActionSheet.ListAdapter` for the same mistake.

The bigger gap is that nothing in `VCardTest` covers this path. The existing test opens Dan's card through the organisation server and checks that the chat button starts `V5ChatActivity` with the right uid and name. I'll move the setup (servers, dept, person, login, opening the card from his row, waiting for the name) into a private `openDansCard()` helper. The chat test then keeps its own assertions, and a new test starts from the same card.

The new test taps `headerBinding.ivProfilePicture` and idles. It takes the fragment now sitting in `android.R.id.content` and long-presses its view. It then reads the latest dialog's `option_list` through `MailSteps.laidOut`, so the rows exist before it looks at them. The first row's `tv_option` must equal the save string. That assertion is what catches the vararg bug. Before tapping the row, the test grants `WRITE_EXTERNAL_STORAGE` through the shadow application, so `RxPermissions` lets the save through instead of stopping at a prompt.

After the tap, the work probably runs off the main thread, so the test has to wait for a toast that starts with `mc_hit_save_success` rather than check right away. The toast text appears to end with the saved path. I'll take the rest of the toast after the prefix as a file path and check that the file has non-zero length. That proves real picture bytes were fetched and written, not an empty placeholder. I'll also check that the content resolver saw an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which is what makes the picture show up in the gallery. If the toast format differs from what I expect, the path check will fail loudly, which is fine.

Last, the test waits until the fragment in `android.R.id.content` is no longer a `ProfilePictureFragment`, so the viewer really closes after a save. Edge cases I'm leaving to the existing code: a denied permission and a failed fetch. The test grants the permission, so it only pins the happy path: correct label, non-empty file, gallery insert, viewer gone.